The DP screen in gallant_DpMain calls an unclear one-letter method, b(), on the support action bar when restoring the normal view, both on back press and in resetDpView. It should call the proper action bar API to show the bar again, so the code compiles against the library and is readable.

In gallant_DpMain, handleBackPress and resetDpView restore the normal DP view. Both call getSupportActionBar().b() and then, on Lollipop and later, set the status bar color to R.color.acent. The name b() is unclear. It is not the public ActionBar method for bringing the bar back, so it probably won't resolve against the appcompat artifact. From context, both places undo a full-screen preview, so the intent is to show the action bar again. The right call is show(). I'm leaving the surrounding status bar logic as it is.

The same kind of renaming is needed across the project. Activities calling a(...) on the action bar should use setDisplayHomeAsUpEnabled and setTitle. The TimePickerDialog setup should use setAccentColor, setThemeDark, dismissOnPause and setTitle. The intro tooltips should use the MaterialIntroView builder. A test should check that after back press from the DP show layout, or after resetDpView, the action bar is visible.